When a page holds more than one of these data tables, attaching or detaching one table strips the `.top-panel` and floating header elements from every table on the page. Each table should clean up only its own header and top panel, so the other tables keep their pagers and headers.

In HpdOrganizationTable's attach/detach handler, the first two jQuery calls are bare class selectors, `.top-panel` and `.tableFloatingHeaderOriginal`. They match the whole document. Because the handler runs on detach as well as on attach, swapping or re-attaching this table deletes those pieces from any other MaterialDataTable that is showing. The `thead` removal right after them is already scoped with `"#" + id`. The fix is to scope the two class removals the same way, using `JQuery.$("#" + id).find(...)`. I use `find` instead of `children` because the depth of these elements under the root is unclear, and `find` reaches any level. I also rewrite the comment so it no longer says the selectors act on the whole page.

The other tables share this pattern: DocumentDataTable, A2R2Table, both PatientTable classes, DocumentTable, ConsentHcpDataTable and TreatmentDataTable. They get the same scoping, each using its own id or `getElement()`. One thing is worth checking. On detach the id probably still resolves, or the lookup simply matches nothing, which does no harm. A test should put two tables on the same page, attach and detach one, and confirm the other still has its top panel.